In the advanced downloader settings, the "downloads at once" field can be cleared and confirmed, and that empty value is then stored. An emptied field should be refused so the previously stored number, and the summary that shows it, stay as they were.

Today AdvancedSettingsFragment gives maxActiveDownloads a filter through setOnBindEditTextListener, which keeps the typed number within its range. Its change listener only copies the new value into the summary and returns true, so every value is accepted. The filter works on what is typed, but deleting every character is still allowed. Confirming the dialog then stores an empty string for the key. The summary goes blank, and code that reads the setting probably cannot parse a number from it.

The simplest fix is in the change listener I already have. If the incoming string is empty, I return false, so the preference keeps its stored text and summary. I could change the filter to refuse the last deletion, but blocking that while the user types would be awkward. I also leave blank rejected without a message, and I add a comment explaining why the check exists. A test should store "2", open the page, clear the field, and press the positive button. It should then check that the stored value and the summary are both still "2", and that a download started afterwards still finishes.